The leads sync controller no longer fits the reworked controller base and project store. The lifecycle hooks it overrides, the list-listener callbacks it implements, and the project-store members it reads have all been renamed or reshaped, so the controller neither builds nor receives events. The sync flow must keep working under the new API: it checks the leads package, downloads and unpacks it, then fetches each missing drop-zone file and advances once the last one is done. Without this, the app cannot keep leads and project files current.

Today the controller subscribes to the lead store and the second session store in `subscribeObservers` and unsubscribes in `unsubscribeObservers`. It kicks off a run from `startIfIdle` when the state is `SyncState.None`, and it reacts to property changes through `onChanged`. The new base controller exposes `onStart`, `onStop`, `onResume` and `onPropertyChanged` as its hooks, and it does nothing in them by default. So I map each old hook onto the new one and keep the bodies as they are. Listeners are added after `super.onStart()` and removed before `super.onStop()`, and `onResume` still advances only from `None`.

The project store has changed shape. The pending-files list is now `files`. The project XML and template paths are `filePathData` and `filePathTemplate`, and the project directory is `directoryContent`. The form controller already uses these names, including filling `files` with missing `DropZoneProperty` entries, so this controller must read the same list. That makes the Files phase and the completion handler agree with what the form controller builds. A drop zone's path is now `value` instead of `fileName`. The request resource's hash goes through `setHashWithExtension`, and the download response reports `status` where it used to report `errorCode`. A nonzero status still sends the run to `SyncState.Error`.

`ObservableList` is no longer generic, so `handleCompleted`, `onRequestAdded` and the listener overrides take a plain `ObservableList`. Because of that, iterating `files` needs a cast to `List<DropZoneProperty>` so each entry can be assigned to `resource.property`. The listener callbacks are now `onItemAdded` and `onItemRemoved`. Completion handling moves to `onItemAdded`, and the empty added-hook moves to `onItemRemoved`. I am not fully sure this pairing matches how the session store signals a finished request, so I still need to look at when the second session store fires each callback.

I could have kept the old names as thin wrappers in the base class. But the base controller is shared by every controller, and the form controller already moved to the new names. A second set of aliases would only hide the mismatch, so I rename in place. I also add a small private helper that builds the cached package name from `"leads_"`, the store's `count` and `".zip"`. That way the name is written in one place, next to the zip buffer size.

Some edge cases need care. The Files phase walks `files` and adds a resource per entry, while `handleCompleted` removes entries from that same list. If a completion can arrive synchronously during that loop, it could modify the list mid-iteration. That probably needs a look at how the session store dispatches. A completion for a resource no longer in `files`, such as a repeat, must stay a no-op. The run must advance only when the removal empties the list. The check before entering the Files state now uses `files.isEmpty()`, so a project with nothing missing skips straight past it.

Tests should pin several behaviours. Starting with an authenticated lead store and an idle state triggers `advance`, while a non-idle state on resume does nothing. A package response with a nonzero `status` enters `Error`. A successful package deletes the old data and template files and unpacks into `directoryContent`. Each pending drop zone yields a resource pointing at `File(value)` with its checksum set. Duplicate completions leave `files` untouched, and the final completion advances exactly once. Stopping removes both listeners.